A session host can't run polls from the Polls tab of the session's engagement sheet. A host sees the same read-only list of polls that attendees see. There is no way to post a new question with its answer options, and no way to close a running poll or reopen an ended one. The host of a session or booth should be able to write a poll, add as many options as needed, publish it, and open or close each poll from its card. The list should refresh after each change, and a failure should show an error. Attendees should see nothing new.

Right now SessionPollFragment only loads and votes. On creation it observes GetPollViewModel and SubmitVotePollViewModel. onViewCreated finds linPolls and txtNoPolls and calls loadPolls. Each poll card shows its question, its options, and a vote count whose wording depends on whether the poll is open. The fragment already receives an IS_HOST flag in its arguments, and the class doc says as much, but nothing reads it. Host controls are missing because the fragment never asks who is looking.

I'll add an isHost getter over that argument, and use it in two places. The first is in onViewCreated, where I reveal a create-poll form (linCreatePoll) that the layout keeps hidden by default. It holds a question field, a container of option inputs, an add-option link and a create button. The second is in the poll rendering, where each card gets a txtPollAction label. It reads "close poll" when the poll is open and "open poll" when it has ended, and tapping it sends the matching CLOSE or OPEN. Keeping the host checks in the fragment means attendees get exactly today's tab.

For the network side I'll follow the existing pattern and not invent another. CreatePollViewModel and ActionPollViewModel are injected the same way as the other two, each fed a Request(Payload(PollRequest)) along with type. PollRequest already carries moduleId and moduleType for voting. Here it also carries the question and options for creation, and pollId and action for open/close. Those fields probably exist already, but I still need to check that. Each view model's showErrorGettingUser feeds the shared "something went wrong" message through the same disposables. Each is also unbound next to the others at teardown.

The option inputs are a LinearLayout that grows by one CustomThemeEditText per tap on the add link, each hinted with the poll_option string. When the host submits, I read every child in order as an EditText and trim its text. After a successful create I clear the question and every option field so the next poll starts blank. I leave the added fields in place rather than removing them. On an error I show it and stop. On success I show the server's message and call loadPolls. After an open/close action I always report and reload, so the card's label and vote text flip to match the server. I'm not validating empty questions or options on the client; the server response decides. The layout has to get linCreatePoll, edtPollQuestion, linPollOptionInputs, txtAddPollOption, btnCreatePoll and txtPollAction, plus the poll_option, open_poll and close_poll strings. That still needs a look at the layout files, since the option container may start with any number of inputs. Also, the cast to EditText breaks if anything but EditTexts goes into that container.

The test setup needs to sign in as the session's host and open its Polls tab. It should fill the question, tap the add link until there are enough inputs, fill them, and press create. Then it should confirm the new poll appears, and that the question and option fields are empty again. Tapping the close action on that poll should switch it to the ended wording and the label to "open poll"; tapping again should reopen it. After switching to an attendee on a cleared device, the test should confirm that neither the form nor any action label shows, while voting still works.